At checkout, a customer who leaves the country on the "Select Country" prompt may still get past the form when everything else is filled in. The prompt should count as no country: show "Enter Country" and place no order, keeping the cart as it is.

Today `invalidFormShowsMessageAndPlacesNothing` checks the country message first. It fills only landmark and city, clicks `relative_process_check` and waits for "Enter Country". Name, mobile and the other fields are still blank, so that check only passes if the country rule happens to run before the rest. It also only covers a spinner the user never touched. The case that matters is a form that is otherwise valid, where the user has picked the prompt row back. The validation probably asks whether some item is selected rather than whether a real country is. That still needs a look in `CreateOrderActivity`, which likely has to treat position 0 as empty.

So I'm moving the country check after `completeForm` and the per-field loop, once every field holds good values. There I'll pick position 0 on `spinner_country`, click, and expect "Enter Country". The existing idle and asserts then pin down that the server for user "7" has no orders and the cart still has 2 items.